The photo-folder model used by the picker has misleading accessors. A folder path is stored as a "url", its cover image as "alt text source", the folder name as "file name", and the current-folder flag as "imageReady". Readers keep misreading the folder list code. Rename these accessors so they say what they hold. Behaviour must stay the same.

While scanning, SelectPhotoActivity builds one ImageRef per folder. It calls setUrl with the folder path, which also derives the display name from the text after the last slash. It calls setAltTextSource with the folder's newest image, which is later read back through getAltText as the thumbnail. DirItemClickListener and DirectoryAdapter use getUrl, getFileName and isImageReady for the folder path, its label and the "current folder" marker. None of those names says what the value really is. getAltText returning sourceUrl is especially confusing. The fix is a plain rename to dirPath, coverPath, dirName and selected across ImageRef and every caller. I am not adding a separate folder class, because ImageRef holds nothing else. The code and Javadoc comments that mention the old names get updated too.

The behaviour of setDirPath must stay the same. It is still non-null only, and with no slash it keeps the previous name. Besides this activity, I need to update the listener, the adapter and the PublishTest check that compares the first row's name against "相册B". I should also grep for any other caller of the old getters. A test should still choose folder B by name, show its two images, and mark only the selected row.